The class preview presenter and model methods have misspelled names: getRreviewPrsenter, getDetailInfoPrsenter and getRreviewData. The typos make the code hard to search and read. The methods should be spelled correctly in both the preview flow and the fixed-class-set flow, with behaviour unchanged.

Right now ClassRreviewActivity calls mPresenter.getDetailInfoPrsenter in detail mode and getRreviewPrsenter in preview mode. FixedClassSetActivity also calls getRreviewPrsenter. Both presenters forward to a model method named getRreviewData, and these names are declared in ClassRreviewContract and FixedClassSetContract. My plan is a pure rename to getPreviewPresenter, getDetailInfoPresenter and getPreviewData, with the arguments and their order left as they are. The compiler makes me update every declaration, implementation and call site together, so a partial rename won't build. The comments that cite the old names (the contract javadocs and the cross-references between ClassRreviewModel and FixedClassSetModel) need updating too, or they will point at names that no longer exist.

The class names themselves, such as ClassRreviewActivity and ClassRreviewPresenter, also carry a typo. I'm leaving them alone: renaming them means moving files and probably touching manifest entries, which is a bigger change. No test is needed beyond a successful compile. Each call should still reach the same getPreviewInfo and checkDetailInfo requests with the same parameters.